Many classes in the app still import the event bus types (Event, EventBus, IEventHandler, ParametizedEvent) from the old toybox package. The event bus now lives under the words2 base package, so every consumer has to reference it there. This lets the app build against the relocated classes and stops depending on toybox for eventing.

This class imports Event, EventBus and the nested EventBus.IEventHandler from com.meldelix.toybox.EventBus. The same types are now expected under com.meldelix.words2.base.eventbus, and the many other classes moving together with this one show that the package moves as a single unit. I'm keeping the simple names the same, so only the import lines need to change. The bodies that use IEventHandler, Event and EventBus should compile unchanged, as long as the relocated classes keep the same members and the nested interface name. That still needs a quick check. Adding a compatibility alias in toybox is an option, but moving every reference directly is cleaner.

Other toybox imports, such as config.ConfigManager and utils.ListUtils, are unrelated and stay as they are. Files that import Event.Type or ParametizedEvent need the same rename. I'll grep for any remaining com.meldelix.toybox.EventBus references, including in tests. A successful compile, plus the existing event tests still passing, is the real test here.